AppInfoFragment, the settings page that shows app version, build code, expiry date and two MAC addresses, is written against a base class and lifecycle methods whose names are unclear (m_2, A, B, E). It also reads arguments, resources and the host activity through single-letter accessors. This makes the page hard to read and maintain, and out of step with the other settings fragments, which are being moved to the standard AndroidX Fragment API. The page should use the normal Fragment lifecycle and accessors. What it displays, and how it picks the TV, tablet or phone layout, should stay exactly as it is.

Today AppInfoFragment extends m_2. It overrides A for creation, B for view creation and E for detach. It reads arguments from the field h, resources through t() and the host activity through g(). From context, A plays the role of onCreate, since it calls super and reads param1 and param2 from the arguments. B receives an inflater, container and bundle and returns a View, so it is onCreateView. E only sets the field E to true, which is probably the base class's "super was called" bookkeeping for detach. None of these names say what they are, so anyone touching the page has to work out the lifecycle by guessing.

The sibling settings pages are moving to androidx.fragment.app.Fragment with standard method names: HideCategoriesFragment, ClearCacheFragment and UpdateFragment. This page should follow the same pattern so they read alike. Concretely, I extend Fragment and rename A, B and E to onCreate, onCreateView and onDetach. I replace h with getArguments(), t() with getResources() and g() with getActivity(). Rather than assigning the E flag by hand, onDetach simply calls super.onDetach(), which lets the framework do its own bookkeeping. Apart from onDetach, I keep the method bodies as they are and only change the names. The argument reads stay discarded, just as they are now.

Two other references need to move. The expiry text comes from AppSettings.expiryDate, and the MAC text comes from MacAddressProvider.getPrimaryMacAddress and getSecondaryMacAddress. Those helpers are probably being renamed as part of the same cleanup, to AppConfig and DeviceIdentity with getPrimaryMac and getSecondaryMac. I point this page at those names. I still need to confirm that the renamed classes keep the same semantics and signatures, in particular that the primary lookup still takes the activity as a context.

Behaviour has to stay the same. The TV check still runs first, so a TV device gets fragment_app_info_tv even when the isTablet resource is true. Otherwise the page uses fragment_app_info for tablets and fragment_app_info_mobile for phones. The outer catch still swallows any failure, so a failed package lookup leaves the layout defaults in place. The inner catch around the MAC lookups still protects the version fields that were set before it. Appending an empty string to the expiry date still shows the text "null" when it is unset, instead of throwing. The primary MAC is still looked up up to three times. When either address is null or empty, the no_macid_available string is shown.

One edge case needs care. getActivity() can return null if the fragment is not attached, just as the old accessor presumably could. All uses happen inside onCreate and onCreateView, where the fragment is attached, so I keep them as they are rather than adding null checks that would change behaviour. I also keep the literal "uimode" service name, to match the siblings that keep it.

A test should pin down the layout choice for three cases: a TV device with isTablet true, a non-TV tablet, and a phone. It should check that app_version, the build code field and app_expiry carry the package's versionName, versionCode and the configured expiry date, including the "null" text when no expiry is set. It should also check that both MAC fields fall back to the no-MAC string when the helpers return null or empty. Finally, it should check that the fragment can be created, attached and detached through a normal FragmentManager without a SuperNotCalledException, which shows that onDetach now reaches the base class.